ARCodeActivityTest carries its own private helper for finding a view by its id name, duplicating a lookup that ARPage already provides. Drop the private copy so the test uses the shared lookup, keeping view resolution consistent across the test code.

The test class defines a private view(Activity, String) that resolves an id name through getResources().getIdentifier with the "id" type and the activity's package name, then calls findViewById. ARPage probably already exposes a static view helper with the same signature and intent, so the test is keeping a second copy that could drift from the shared one. I'll delete the private method and add a static import of ARPage.view, which leaves every existing call site in the test unchanged.

I still need to check that ARPage.view is static, visible from this test's package, and takes the same parameter types in the same order. Otherwise the static import will fail to compile or resolve to a different overload. I should also confirm that it does the same lookup by id name, so the tests still find the same views. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same.